Several view classes build a zero-padded hex key with a noisy String.format call. The call wraps its single int argument in a copied Object array and boxes it explicitly. This makes the code hard to read. The key output must stay exactly the same, and the now-unused imports should go.

In PlaceholderView the hex helper builds its argument by hand. It boxes variant + hashCode()*10 with Integer.valueOf, puts it in a one-element Object array, and then copies that array with Arrays.copyOf before handing it to String.format("%010x", ...). Passing the int directly to the varargs parameter gives the same single boxed Integer, so the formatting is unchanged. The documented cases still hold: the int product can wrap, a negative sum prints as 32-bit two's complement (-1 gives "00ffffffff"), and 15 + 2*10 gives "0000000023". Once the copy is gone, java.util.Arrays has no other use in this file, so I drop the import.

The same pattern appears in DelayedLayoutView and DeferredLayoutView, so I apply the same simplification there. Nearby redundant Integer.valueOf calls on byte values and Number casts go too, with the same behaviour. Other classes likely have it and still need a look. A test should pin the output for a few fixed inputs, including a negative sum, to confirm the strings are identical.